The safe-account and safe-pass screens act on the "password verified" and "verify closed" notifications whenever any system-wide broadcast with those actions arrives. They should respond only to the app's own password check, so that a stray broadcast cannot move the user past the login-password step.

SafeAccountActivity registers myBR with the Context's own registerReceiver for the passVerifySuccess and passVerifyClose actions, and removes it with unregisterReceiver. That receiver sits on the global broadcast bus, so any sender of those action strings reaches it. I am moving these two notifications onto LocalBroadcastManager, on both ends. The senders in MyBroadcast are changing to use it for these two actions, so a receiver still on the global bus would stop hearing the real verification result. Registration and unregistration have to use the same LocalBroadcastManager instance. I keep the existing try/catch around unregistering. SafePassActivity gets the same treatment. The other MyBroadcast actions stay as they are.

LocalBroadcastManager is a process-wide singleton bound to the first context it sees. Test runs that create a new application therefore need its static instance cleared, or receivers would attach to the previous app. A test should send the success action as a plain global broadcast and check that the screen stays put. It should then go through the real password dialog and check that GesturePassUpdateActivity opens. SafeAccountActivity probably deserves a similar check, including the close action.